On the home goods screen, when loading the ads or goods list fails, the error is never surfaced, and the pull-to-refresh header or load-more footer stays open. Failures should always be reported and the refresh indicator should always close, so users aren't left with a stuck spinner.

Right now both error callbacks in HomeGoodsFragment call handleException only when bannerAds or floatAds is null. A comment claims initView makes those lists non-null, so in practice the condition is never true and every failure is silently swallowed. Neither callback closes the list's header or footer. So after a failed pull-to-refresh or load-more, listView keeps its indicator open indefinitely. The first method also has a branch where no request is made at all, and there too nothing closes the indicator.

I'll drop the null guard in both error callbacks and always call handleException and then listView.closeHeaderOrFooter(). I'll also add an else branch to the first request's guard so the indicator closes when no request is issued. Success paths probably close it already, but that still needs a look. A test should simulate a throwing observable and check that the exception is handled and that the header or footer closes. It should also check that the no-request branch closes it.